ReqCalcGetPrice still depends on the old ServerDomains holder and the old mParameters field name, while the request layer is moving to AppConfig and a renamed parameters property. The class needs to build against the new names and keep working the same way, alongside the other requests.

ReqCalcGetPrice takes its host from ServerDomains.getInstance().appsDomain. In getRequestParam it walks the stored parameter map through mParameters, guarded by a null-safe let, and turns each entry into a string property of a JsonObject. The shared base and the domain holder are being renamed across the request layer. Sibling requests now use AppConfig.getInstance().appsDomain and a parameters property instead of mParameters. If this class is left alone, it will not compile against the renamed base. The fix is a straight rename: switch the import and host lookup to AppConfig, and read parameters instead of mParameters.

I keep the null-safe let. ReqUpRecommendReview dereferences parameters without that guard, but changing how nulls are handled is not part of a rename. The iteration, the key handling and the path template stay the same. A test should check that the host still resolves to appsDomain. It should also check that the JSON body holds the same keys and string values as before, and that it comes out empty when no parameters are set.